The online-test set list screen in the science book section calls fragment, RecyclerView, SwipeRefreshLayout and FragmentManager members by short, unclear names such as J0, T0, Y(), d0(), A0(), l() and h(). These are not the documented AndroidX names, so the class is hard to read, hard to review and fragile to keep building. Its sibling list screens are being moved to the same standard names. The screen should use the standard AndroidX lifecycle, transaction and listener API while keeping its behaviour. It should pick up the new package locations of its shared constants and adapter, and its header should show the selected module's name.

Today the fragment overrides J0 and T0 to do its setup and inflate its view. It reaches the activity through Y(), its arguments through d0(), its root view through A0() and its fragment manager through k0(). Transactions are typed as n, and the activity's manager comes from Y().l(). The scroll and refresh listeners subclass RecyclerView.t and SwipeRefreshLayout.j and implement b and a. I can't tell from these names what each one means. I have to infer it from the arguments and the comments. For example, the comment says layoutManager.Y() is the total item count and c2() the last visible position.

The fix is to map each member to the documented AndroidX name. J0 becomes onActivityCreated and T0 becomes onCreateView. Y() becomes getActivity(), d0() becomes getArguments(), A0() becomes getView(), k0() becomes getFragmentManager() and y0 becomes getString. On the transaction side, b() becomes beginTransaction(), c becomes add, f becomes addToBackStack and h() becomes commit(). j and g become detach and attach, and q becomes setReorderingAllowed. On the manager, d becomes findFragmentById, f() becomes getBackStackEntryCount(), e(index).a() becomes getBackStackEntryAt(index).getName() and i() becomes popBackStack(). The adapter's h() becomes notifyDataSetChanged() and the swipe layout's l() becomes isRefreshing(). The scroll callback becomes onScrolled and the refresh callback becomes onRefresh. I'll keep every call on a standard name rather than add local wrapper methods with readable names. The sibling fragments are getting the same direct mapping, and one convention across the screens is easier to maintain.

A few things are more than renames. ScienceBookConstants and TwoLineChapterAdapter are imported from their new packages, which probably moved with the rest of this refactor. I need to check that both still expose standardSubjectClassKey, onlineTestClassKey and the TwoLineClickListener shape. FragmentUtils.applyAnimations is replaced by FragmentUtils.prepareTransaction, and I should confirm that helper exists and still sets the transition animations. The header currently reads sessionManager.getUserDetails().getName(). It will read getSelectedModule().getName() so it names the module, and UserPrefs probably offers that accessor, which still needs a look.

The control flow must stay as it is. Page 1 is requested only when items is empty. The next page loads when the item count is at most the last visible position plus one, and only if lastPage and loadingMore are both false. A refresh resets page to 1 and clears items before requesting. A row tap opens the instruction fragment only while this fragment sits in frm_mainContent, so repeated taps during a transition add nothing. popBackToHome walks down from the top of the back stack, stops at the entry named AppConstants.scienceHomeKey, and never pops index 0. The config-change handler stops the spinner and detaches and re-attaches only when this fragment is on top.

Some comments still mention J0, Y() and c2(). I'll reword them so they describe the new names and don't mislead. getView() and getActivity() can return null outside the lifecycle windows where they are used here. The old calls had the same exposure, so the risk is the same as before.

A test should check several things. The fragment inflates fragment_view_list and reads the StandardSubject from its arguments. The first load happens only when the list is empty. Scrolling to the last item raises page and issues one request. A refresh clears the list and requests page 1. Tapping a row adds OnlineTestInstructionFragment with the back stack name "ScienceBookOnlineTestInstruction". popBackToHome leaves the science home entry on top. The header should show the selected module's name.